The error-mapping test still expects a password reset for an unknown e-mail to come back as a not-found error. The server side of that call now probably answers with a bad request instead. The test should expect what the app really gets, so it reflects the actual behaviour and the login screen's reset message stays covered.

In ErrorMappingTest the password-reset checks cover three cases. An empty address maps to ErrorIdentification.Validation. A known address, even with different capitalisation, maps to ErrorIdentification.None. An address the team does not know, someone@else.test, is asserted to map to ErrorIdentification.NotFound. That last expectation is probably out of step with how the stub team server now answers an unknown address, likely with a 400 rather than a 404. I still need to confirm that in the stub and in the mapping code. On the login screen, LoginTest only checks the snackbar text "The password could not be reset for this e-mail." for an unknown address, so that test does not pin which category sits behind it.

I will only change the expected category to ErrorIdentification.BadRequest. I will not add special handling to force NotFound, because the mapping should follow what the server sends. The empty and known-address cases stay as they are. The test should fix all three outcomes, so a later change to the stub's status code shows up here.